The initializer factories, GooglePlacesInitializer_Factory among them, are typed against an unclear `dy.d` interface for both the factory itself and its injected sources. That hides what they are and how they plug into dependency injection. They should be declared in terms of the standard injection factory and provider types. Then the code reads clearly and lines up with the other initializer factories.

GooglePlacesInitializer_Factory currently implements `dy.d`. It stores its Context and AppKeys sources as raw `dy.d` fields. Its private constructor and static create() accept the same type. get() calls get() on each source, casts the results to Context and AppKeys, and passes them to newInstance(). So every call builds a fresh initializer. The name `dy.d` is unclear and says nothing about the factory's role, which makes the class hard to follow.

I'm switching the declared types to dagger.internal.Factory for the class and dagger.internal.Provider for the two sources, importing both. I'm keeping the raw, unparameterized form this file already uses and leaving the casts in get() untouched. I'm not adding generics here. The sibling factories get the same treatment: AppsFlyer, SendBird, Amplitude, AccessibilityHelper and InternetAvailabilityChecker. Each keeps its own generic or raw style. Amplitude's unclear coroutine scope type becomes CoroutineScope. Callers of create() elsewhere probably still pass `dy.d` values and need a look. A test should confirm that create() calls neither source, and that each get() reads both sources and returns a new instance.